In the multi-message preview screen, swiping between link pages does not always register as a page change. When I drag slowly and let the list settle on the next page (instead of flinging), the "n/total" page counter stays stale, the previous page's audio keeps playing, and pause/resume then act on the wrong page. Every way of landing on a page should count as a page change.

The activity keeps `pos` as the current page index, and the pause and resume handlers, the page counter, `adapter.setcPos` and `adapter.stopMusic` all depend on it. The field comment says `pos` changes only in the snap helper callback. That callback probably fires only on the fling path, so a drag that the snap helper settles onto a neighbouring page never reaches it. The page changes on screen but `pos` still points at the old one. I don't want to restructure the existing snap callback. I'd rather add a second, independent trigger that does not depend on how the user scrolled. When the scroll state returns to idle, I ask `snapHelper.findSnapView` for the view it snapped to and read its adapter position from the layout manager. If that position is new, I run the same page-change work: stop the music, update `pos`, refresh the counter text, `notifyItemChanged(pos)` and `setcPos(pos)`.

The edge cases are a missing layout manager, no snap view and `NO_POSITION`; in each of these I do nothing. The `position == pos` check matters because the snap callback may already have handled the same change, and I must not stop the music or rebind twice. `stopMusic` has to run before `pos` changes so it acts on the page being left. The field comment needs rewording, since `pos` is no longer set in one place only. A test should check that a slow drag followed by release updates the counter and stops audio, and that a fling still triggers exactly one page change.